The login error handler in the base login manager is called `onLoginError2`. The name is unclear and reads like a leftover. It should be called `onLoginError` so that subclasses such as the web login flow, and anyone overriding or calling it, use a clear and conventional name.

Today `LoginManager` declares `protected open fun onLoginError2(th: Throwable)`. It unwraps the error, logs it as "Login error", and reports it. It is the error consumer in the Rx `subscribe`, and the `catch` path in account handling calls it too. `WebLoginFlow` calls it in three places: in `isReady` when the network is unavailable, when the redirect URI carries an error and its description, and when the `code` temporary token is empty. The "2" suffix has no clear meaning. This is a pure rename: behaviour and arguments stay the same.

Because the method is `protected open`, every override and caller has to move together. That means the method reference in `subscribe`, the call in `catch`, the comment that names it, and the three call sites in `WebLoginFlow`. Any subclass override still named `onLoginError2` would fail to compile, because Kotlin requires `override` and it would override nothing, so I still need to search the whole project for the old name. A test should check that each of these error paths still reaches the renamed handler.